When the user taps OK in the dialog that sends them to settings, the app opens the general list of applications. They then have to hunt for this app themselves to change its settings, which is confusing. The OK button should go straight to this app's own settings page.

In AssociateJobActivity, the positive button's onClick builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and starts it. That action opens the system's generic application settings screen, not anything tied to this package. This dialog probably exists because something this app needs, most likely a permission, has to be granted, so dropping the user on a generic list defeats its purpose.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. That action expects a data Uri with the "package" scheme, so I build one with Uri.fromParts("package", getPackageName(), null) and pass it to the Intent constructor. For that I need to import android.net.Uri. Using getPackageName() keeps the target correct across build variants with different application IDs. Nothing else in the dialog changes. A test should check that tapping OK fires an intent with the details action and a package Uri matching the app's package.